Several callback parameters and fields in the channel code are misspelled or wrongly named. `isSucess` is misspelled, and the SDK init and logout callbacks name their flag `isLogin` even though it reports whether the call succeeded. Elsewhere there are `usearName`, `PACKGAE_NAME`, `sever` and `sho`. These names make the callbacks harder to read and invite misunderstanding, such as reading the logout flag as "still logged in". The wanted outcome is correctly spelled names that say what each value means, with no change in behaviour.

In AE3rdChannel there are two anonymous HTListener callbacks, for init and logout. Each takes a boolean called `isLogin`. The init callback forwards to `AE3rdChannel.super.mainInit` only when that flag is true. The logout callback calls `AE3rdChannel.super.loginOut` only when it is true. In both places the flag is really the outcome of the SDK call, so `isLogin` misleads. In the logout case it even reads as the opposite of what a successful logout means. The `OBNEREL.login` callback and the `AEHelper.chOrder` callback both use `isSucess`. I want one name, `isSuccess`, everywhere the flag means "the operation succeeded".

These are parameter renames inside overriding methods. Java binds parameters by position, so the override contract with HTListener and AEListener stays the same, and the branches on the flag stay as they are. In the login callback the parameter is `final` and also appears in the `Log.e` message concatenation, so every reference in that body has to be updated, not only the `if`. I am keeping the `AE3rdChannel.super` qualification inside the anonymous listeners. A bare `super` there would resolve against the listener's own superclass.

The same cleanup goes beyond this file. `GuestLoginListener.error(String usearName)` becomes `userName`, and its implementer in KyzhLoginActivity follows. `KyzhSpDatas.PACKGAE_NAME` is a public static field, so renaming it breaks every reader and writer, and I need to check the whole project for all of them. `sho` in the ball callback and the local `sever` in HTB3rdChannel are local renames. No test can see a parameter rename. Building is the real check, plus a quick run through init, login, logout and payment to confirm the listeners still fire only on success.